The travel documents screen no longer builds against the helpers it uses. Its calls to the analytics helper, the file-upload modal, the image display modal and the custom time bottom sheet pass argument names, or use an entry point, that those components no longer declare. The passenger loop also reads fields from list entries that may be null. Until this compiles, users cannot see their saved documents per passenger, upload or edit files, or open a PDF, and the screen cannot be tested. Update the fragment to the current APIs without changing what users see or do.

The fragment is a Hilt fragment. It builds a list of each passenger's saved files, opens modals to upload or edit a document, shows an image preview, and sends an analytics event when "See how it works" is tapped. The modal and analytics paths call into another module with named arguments. Those names no longer match the declarations, so the fragment fails to compile and nothing else on the screen matters until it does.

The analytics call in `openHowItWorks` passes `eventName`, `pageUrl`, `pageCategoryName`, `pageEvent`, `cta_value`, `brandName`, `bookingState` and `isTradeBooking`. As I read `trackCustomEvent`, the parameters are `event`, `pageRef`, `page`, `category`, `label`, `brand`, `hpbsState` and `isTrade`. The values stay the same: "page_view", `Constants.TRAVEL_REQUIREMENT_URL`, "how_it_works", "page_redirect", "See how it works", the brand, and the two `AnalyticsUtils` lookups. Only the labels move. I could switch to positional arguments, but keeping named arguments guards against mixing up the several String slots. That matters because the new names do not line up one-for-one with the old ones by meaning.

The same applies in three places that call `FileUploadModal.newInstance`: the gallery-pick path, the camera path using `currentPhotoPath`, and the edit callback. The renames are `selectedImageFile` to `filePath`, `brandColor` to `color`, `buttonColor` to `bg`, `isForEditImage` to `isForEdit`, `passengerName` to `oldPassenger`, `holidayName` to `holidayType`, and `uri` to `selectImageUri`. `title` and `requestCode` keep their names. I have to keep each value with its meaning. The brand colour resource goes to `color`, and the holiday type's `brandColor` goes to `bg`. The edit call passes `isForEdit = true` with the passenger name and request code 0. The other two pass `isForEdit = false`, no passenger, and their own request code. `ImageDisplayModal.newInstance` now takes `param1` and `param2`, which are unclear names. From the old call, the path goes first and the colour second.

The bottom sheet changes shape. There is no `newInstance(this, HandleCallback.OPEN_BOTTOM_SHEET)` factory to call any more. The sheet appears to be constructed directly with the fragment as its callback and shown under `CustomBottomSheetDialogFragment.TAG` instead of `HandleCallback.BOTTOM_SHEET_KEY`. I'll follow that. A fragment built through a constructor argument may not be recreated cleanly after a configuration change, so that is worth a look later.

In the passenger loop, `passengerList[p]` is typed as nullable, and reading `title`, `firstName` and `lastName` from it does not compile. I'll assert non-null there. The consequence is that a null entry in a booking's passenger list would now throw on this screen. The booking mapper probably never produces one, but I still need to check that.

A Robolectric test should check behaviour rather than just compilation. It should create a booking folder with one passenger subfolder holding `passport.pdf`, inject a mocked repository and a relaxed analytics helper, and add the fragment with a beach holiday type. The adapter list should then be exactly a type 1 row, "Mrs Ann Whitfield", followed by a type 2 row with the folder name, file name, extension and full path. The choose button should read "Upload another document". Clicking the document row should start `DocumentViewerActivity` with the file path in the `local_file` extra. That requires the adapter's click handling to live in its own listener types that the test can drive. The more-options popup for edit and delete needs the same treatment, so that work accompanies this change.